The bottom-sheet state callback in the search panel names its state parameter `i`. That makes the check against `STATE_HIDDEN` harder to read than it should be. Give the parameter a descriptive name so the listener's intent is clear to anyone maintaining the search fragment.

The anonymous `BottomSheetCallback` registered on `bsb` overrides `onStateChanged(View, int)` with the int parameter called `i`. The body compares `i` to `BottomSheetBehavior.STATE_HIDDEN`. When they match, it removes the callback itself and sets `searchPanelRoot` back to `View.VISIBLE`. The single-letter name tells a reader nothing about what the value is, and in a method this short it only hides that the argument is the sheet's new state.

I'm renaming it to `newState`, which matches the meaning the framework gives that argument, and updating its one use in the comparison. The name is local to the override, so nothing else in the file or elsewhere depends on it. The override signature, the self-removal of the listener and the visibility reset all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and the existing checks on the hide path are enough.